The DNS custom section currently builds its card and input-field borders through a helper with an unclear name, `android.support.v4.media.session.b_2.c`, which sits in an unrelated package. The same helper is used the same way elsewhere. Border creation should read as what it is: a border stroke from a width and a color. Rendering must not change, including the accent border while the field is focused.

In the DNS custom section, two `BorderStroke` values come from `b_2.c(width, color)`. One is the card border: a 1-unit width at 0.1 alpha of white. The other is the input-field border, which uses `AppTheme.ACCENT` when `isFocused` is true and 0.15 alpha of the content color otherwise. The helper's name says nothing about what it does, and its package has nothing to do with Compose borders, so the code is hard to read. I plan to call `androidx.compose.foundation.BorderStrokes.borderStroke` with the same width and color arguments. That keeps the call shapes, the focus condition and the alpha values exactly as they are. I am not inlining a `BorderStroke` constructor, because every other call site uses the helper style and switching only this one would make it stand out.

The same replacement applies in `ScreenContent` and at several places in `ComposeSupport`. `ComposeSupport` also calls `b_2.J` for `rememberSaveable`, so that call moves to `RememberSaveables.rememberSaveable`. I still need to check that `BorderStrokes.borderStroke` exists and takes a float and a long color. After that, I need to find out whether any callers of `b_2` remain. A UI test should confirm that the field border switches to the accent color on focus and falls back to the 0.15 alpha color when focus is lost.